The staff order detail web screen no longer builds against the updated shared libraries. The base fragment now exposes its view model, binding variable and layout id as properties. The tracker's screen-view event takes renamed fields. The header, the web view client and the qualified-name helper have moved to property or extension style. Printing a receipt from this screen should go through the app's receipt printing flow keyed by the order id, not through a bus request carrying a sale order code. Behaviour, tracking output and return/cancel handling should stay as they are today.

Today OrderDetailWebFragment overrides getViewModel(), getBindingVariable() and getLayoutId() as functions. It builds its TAG by reading qualifiedNameOf as a property on the class. It sets the header with setTitle, attaches the web client through setObdelorWebViewClient, and reads the order id in the return and cancel subscribers with viewModel.orderId(). Its screen-view tracking builds ScreenViewEventBody with referrerScreenName and name. All of these names have drifted from the shared code. Sibling fragments such as OrderManagementFragment, OrderSearchFragment and BaseOrderWebFragment are being moved to the same shape: bindingVariable, layoutId and viewModel become overridden vals, qualifiedNameOf() is called as an extension from app.util3, and the header title is assigned. So this file has to follow the same pattern or the module won't compile.

Most of the work is mechanical, and I want it to stay that way. The three getters become overridden vals with custom getters. viewModel still returns orderDetailWebViewModel, so nothing about which instance backs the binding changes. The orderId observer in initComponents now reads viewModel.orderId instead of calling getViewModel(). The title filter stays exactly as it is: a blank title, or one containing "supportOmniAppUI", leaves the header's previous title in place. Only the assignment form changes. The web client is still built with SupportedObdelorWebViewClientBuilder, with sendFinishResultCommandInterceptor placed ahead of the other interceptors. It is now assigned to obdelorWebViewClient rather than passed to a setter.

For tracking, the fields are renamed to referrer and screenViewEventName. I'm keeping all three branches intact: Notification, ExternalSource, and the passed-in screen name. The tracked values are the same and only the parameter labels move. OrderManagementFragment also renames its event name to screenViewEventName, so I'm not inventing a different shape for this one.

The return and cancel subscribers need the order id accessor renamed to getCurrentOrderId(). Their semantics must not change. When no order id is loaded yet, navigation is skipped and Result.success(Unit) is still returned, as the existing comment says. Whoever publishes those events should see no difference.

The real behavioural change is printing. printReceipt currently calls terraApp.terraBus.request(APP_PRINT_RECEIPT, saleOrderCode) inside lifecycleScope. I'd rather use ReceiptPrintCoroutine directly. It takes the fragment and the order id, and its print() is suspending. This avoids routing through the bus with a sale order code that the print side then has to resolve. I'm keeping lifecycleScope.launch so the bill lookup is cancelled when the fragment is destroyed, and I'll update the KDoc to say that. The alternative would be to keep the bus and switch its payload, but that leaves an indirection the shared code seems to be moving away from. The parameter becomes orderId. Every caller of printReceipt still needs a look to confirm it now passes an order id rather than a sale order code, because both are plain strings and the compiler won't catch a mix-up. I also need to check whether APP_PRINT_RECEIPT and the terraBus import are still used elsewhere in this file before dropping them.

For tests, I'd pin down a few things. The screen-view event carries the same referrer and event name per branch as before. The return and cancel subscribers return success and don't navigate when getCurrentOrderId() is null. printReceipt hands the order id, not a sale order code, to the print flow. A title containing the omni marker doesn't overwrite the header.